The password screen and several other Compose screens (login form, button renderer, card surface, auth and permission screens) no longer compile cleanly. Each layout block stores the result of the composer's `getCurrentCompositionLocalMap()` in a local declared with a type that doesn't match, such as `LocalValues`, `LocalMap`, `LocalValuesMap`, or even `Brush`. These locals should be typed as what the Compose runtime actually returns. Then the screens build, and composition locals such as theme values reach each emitted Box, Column and Row node as Compose expects.

In the password screen's composable body, every layout block follows the same sequence. It builds a measure policy, reads the composite key hash, reads the current composition local map from `startRestartGroup`, materializes the modifier and then fetches the node constructor. There are four such blocks: the outer Box, the outer Column, the header Column and the rows Column. In each one, the value from `getCurrentCompositionLocalMap()` goes into a local declared as `LocalValues`. The same pattern appears in the other screens with other declared types, and in the permission screens the local is declared as `Brush`, which clearly has nothing to do with a map of composition locals.

The cause is a type mismatch. The Compose runtime's composer returns `androidx.compose.runtime.CompositionLocalMap` from that call. The assignment into `LocalValues` only works if `LocalValues` is that same type or a supertype of it, and the `Brush` case shows these declared types can't be trusted. The local is probably passed on later in the block to the node setter that resolves composition locals on the new `ComposeUiNode`, and that setter expects a `CompositionLocalMap`. So the fix has to hold both at the assignment and at the later use.

I'll declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Another option is to cast the result, or to make `LocalValues` and its siblings extend or alias the runtime type. A cast would only hide the mismatch, and changing `LocalValues` would spread into unrelated code that uses that name for something else. Java 10 `var` would also work, but every neighbouring local in these blocks is explicitly typed, so naming the real type keeps the style and makes the contract obvious. Variable names stay as they are, so nothing further down in each block needs renaming.

There are a few details to watch. The new import sits at the top of the import list, and I need to check that no other import in the same package brings in a clashing `CompositionLocalMap`. Once the last use of `LocalValues` (or `LocalMap`, `LocalValuesMap`) in a file is gone, that import may become unused. I need to check each file and remove it only if nothing else refers to it. In the permission screens, `Brush` is almost certainly still needed for real drawing code, so that import must stay. I also need to confirm that whatever consumes these locals downstream accepts `CompositionLocalMap` and not the old declared type.

The same correction applies across the login form, button renderer, card surface, auth screens and permission screens, and probably other screens built from the same layout template. I'll search the project for every assignment from `getCurrentCompositionLocalMap()` so none is left with a wrong declared type. Only the declarations change. The call order within each block stays the same.

For testing, the first thing to pin down is that the module compiles. Beyond that, a UI test for the password screen should check that the outer container, header and rows render, and that a themed value from a composition local, such as spacing or typography, is visible inside the nested Column. That would show that each emitted node really receives the current composition locals.